LaunchCallback types its coroutine scope field and both constructor parameters with the opaque name yz0. That hides what the value is and doesn't match neighbouring classes that use the real coroutine scope type. It should declare a kotlinx.coroutines CoroutineScope so readers and callers see the real type.

LaunchCallback keeps a scope field of type yz0 next to its kind, state and repository. It has two constructors that take the same fields in different orders, and both accept a yz0. The kind chooses the behaviour: kinds 0 and 1 save a caption float preference, kind 2 fetches by query, and any other kind fetches by link. Those paths probably launch work on this scope. The name yz0 says nothing, although it is plainly kotlinx.coroutines.CoroutineScope. Other classes such as ChainedAction and ThemedContentLambda are moving to CoroutineScope in the same way.

I'll import kotlinx.coroutines.CoroutineScope and use it for the field and for both constructor parameters, so the two orderings stay consistent. A new Kotlin typealias maps yz0 to CoroutineScope, so Kotlin callers that still write yz0 should keep compiling. Java callers that cast to yz0 still need to be checked and updated. Behaviour does not change. A test only needs to construct the class through both constructors with a real CoroutineScope and confirm that the scope is stored.